The login/register activity tests are timing-sensitive against the stub server. Some checks look at the dialog or the started activity before the app has reached the state being asserted, so they can fail depending on how fast the background answer arrives. The tests should wait for the real end state of each flow and keep checking the same outcomes, so they pass reliably instead of intermittently.

In `submit()`, the form goes through the `click` helper, and the code then reads `ShadowDialog.getLatestDialog()` as the progress dialog. It then waits until a different dialog appears and reads its text. If `click` does more than a plain click (probably idling the main looper), the server's answer can already have replaced the progress dialog. The captured "progress" dialog is then really the answer, and the wait never ends. Calling `performClick()` on `R.id.btn_login` directly keeps the progress dialog as the latest dialog when I capture it.

The successful-login test has a similar race. It waits for `peekNextStartedActivity()` to be non-null and then asserts `isFinishing()`. If the activity starts `MainActivity` before it calls `finish()`, the wait can end in the gap between the two, and the assertion fails. I still need to check that order in the activity. Waiting on `activity::isFinishing` waits for the later of the two steps, provided `finish()` does come after `startActivity`. The started-activity check stays as it is, and the separate finishing assertion becomes redundant.

In the wrong-password test, asserting that the progress dialog `isShowing()` right after the click can fail if it has already been dismissed. I'll only assert that a dialog was created. Waiting for the password error already covers the end of the request, so the explicit wait for the dialog to close can go. The tests should still pin down the stored session, email and password, the error text, and that no activity is started on failure.